When a scouting trip is loaded, the crop (and therefore the plant) shown for its field is not reliably the most recently planted current crop. If a field has several current or unflagged crops, an arbitrary one can be picked instead of the latest planted. The trip should always show the field's most recently planted current or unflagged crop, and the choice should be stable.

Right now `get` in `ScoutingTripLocalSource` left-joins a subquery that filters crop to rows where `is_current = 1 OR is_current IS NULL`, then does `GROUP BY field_id ORDER BY planted_at DESC`. In SQLite, `SELECT *` with `GROUP BY` takes the bare columns from an unspecified row in each group, and the `ORDER BY` only sorts the grouped output. It does not decide which row represents the group. So each field joins at most one crop, but which crop that is, and so which plant, is effectively arbitrary.

I'm replacing the derived table with a join on `crop._id` matched to a correlated scalar subquery. For the current field it filters the same current/unflagged condition, orders by `planted_at DESC`, breaks ties with `_id DESC`, and takes `LIMIT 1`. That still gives at most one crop per field, so the comment's guarantee that trips aren't repeated per crop holds, and it makes the choice deterministic. A field with no matching crop gets NULL from the subquery, so the left join still yields no crop and no plant, as before. One thing I'm not sure of is how SQLite orders NULL `planted_at` values. In a descending sort they probably come last, which seems acceptable. A test should seed one field with several current crops with different `planted_at` values, plus a non-current newer one, and assert that the trip returns the latest current crop's plant exactly once. A second test should cover equal `planted_at` values and check the higher `_id` wins.